The ad setup code in AdsManager, and similar code elsewhere, looks up system services and broadcast actions by raw string literals like "connectivity" and "android.intent.action.CONFIGURATION_CHANGED". It also wraps null checks in redundant casts that clutter the logic. This makes the code harder to read and easy to mistype, and someone has already had to add a comment explaining what one literal means. I want these places to use the platform's named constants and read plainly, with no change in behaviour.

In the non-teardown branch of AdsManager, the code lazily fills in networkState.connectivityManager by calling getSystemService("connectivity"). It creates and registers a NetworkAvailabilityCallback only if networkState.callback is null. It creates an OrientationReceiver seeded with an AtomicInteger and registers it for "android.intent.action.CONFIGURATION_CHANGED" only if networkState.receiver is null. Each null check casts the field first, for example ((ConnectivityManager) networkState.connectivityManager) == null. The cast does nothing for a null comparison and only makes the condition harder to read. I'll drop those casts but keep the ones where the field is actually used as that type, such as the registerDefaultNetworkCallback call and the registerReceiver argument. The fields are probably declared loosely, which is why those casts are still needed. I'll also swap the literals for Context.CONNECTIVITY_SERVICE and Intent.ACTION_CONFIGURATION_CHANGED, which means importing Context and Intent.

These constants resolve to the same strings, so the lookup, the register-once guards and the orientation filtering all behave as before. I'll make the same substitution in EmojiDataRepository's connectivity supplier and delete the comment there that explained the literal, since the constant now says it. Any other raw service or action strings in the project still need a check. There is no new logic to test. A quick check that repeated setup calls still register the callback and receiver only once is enough.